The order payment status presenter no longer builds against the current payment-statuses view contract. The view now gives its order id through a method instead of a property, and the status argument of its show-statuses call has a different name. The presenter needs to match the contract again so the payment status screen builds. It should keep its current behaviour: which events it handles for which order, when rows are shown, and how empty states and errors appear.

Right now OrderPaymentStatusPresenter reads `view?.orderId` as a property in every event handler. It uses it in onOrderDetailsLoaded, once at the top and again just before showing rows, and in onPaymentStatusUpdated and onPaymentStatusError. In onOrderDetailsLoaded it also calls `showStatuses(paymentStatuses, status = paymentStatus)` with a named argument. PaymentStatusesView now declares the id as `getOrderId()`. If it were a Java getter, Kotlin property syntax would still resolve, so it is probably a Kotlin function. The show-statuses parameter is now `viewedStatus`. So every property access and the named argument break.

The smallest fix is to call `getOrderId()` at each of those four places and pass `viewedStatus = paymentStatus`. I could pass the status by position and drop the name altogether. I'd rather keep the named argument, because it shows which value is the viewed status next to the row list. Adding the property back to the interface would push the churn onto every implementer, which have probably already moved to the method. The safe call stays as it is. With no view attached, `view?.getOrderId()` is null, so the `!=` guards return early for any real order id, exactly as before. The `loaded` flag, the pendingCount handling and showEmptyState-before-error logic stay untouched.

I still need to check any other presenters or tests that use the view's order id or `showStatuses` by name. A test should confirm three things. Events for a different order are ignored. The first matching OrderDetails shows the rows with the order's payment status. A detached view doesn't crash.